The show-channels task, which previews the playlist, calls a pane accessor that no longer matches the current view API. It should collect channels from the left and/or right pane as its settings ask and pass them to the playlist preview as before.

Right now ShowChannelsTask.doExecute builds a list of ChannelItem. It adds the left pane's channels when the task entity has isUseOutList set, and the right pane's when isUseInList is set. It gets them through getChannels() on ViewRegistry.getLeftPane() and getRightPane(), then hands the list to ProfileFiles.previewPlaylist. The pane views now expose their channel list through getList(), the ItemListSource method that ChannelListPane overrides. So the old call needs to go. I switch both lookups to getList() and keep the conditions and the preview call as they are. ExportTask, CleanTask, RenameChannelsTask and UrlCheckRunner move to the same name.

I could instead add a getChannels alias on the panes. But one accessor keeps the API consistent with the rest of the callers. One edge case: ChannelListPane.getList builds a fresh list from the selected profile's groups. That probably fails if no profile is selected, and the right pane's behaviour still needs a look. A test should check that with both flags on, the preview gets the left pane's items followed by the right pane's. With neither flag on, it should get an empty list.